Many request classes declare their reactive pipelines with the opaque type `j.e.f_2` and one-letter operator calls such as `.d`, `.e` and `.b`. Nobody can tell from reading them what each step does, so the fee, quote, wallet, coin-list and verification loaders are hard to review or change safely. I want them written against the standard RxJava 2 `Observable` API with its normal operator names. What each loader emits must stay exactly the same.

In FeeLoader, `createObservable` returns `j.e.f_2<Order>`. When `QuoteService.btcAsk` and `btcBid` are both set and non-zero, it only maps `api.getPaymentFees(pair)`. BCH, XRP, ETH and USDC go through `feeSource.mapAll`; other symbols map the single crypto payment fee. Otherwise it uses a static `f_2.b` to combine two branches. The first refreshes quotes through `api.getMarkets(100)`, `MarketQuotesExtractor`, a collect-to-list step and a mapping to `MarketQuote2`, and ends with `QuoteService.updateQuotes` and `true`. The second is the same fee mapping. By the comment, FeeSelector keeps only the Order. The call shapes read as RxJava 2: the static `b` is `zip`, `.d` with a function is `flatMapIterable`, `.e` with a lambda is `map`, and the no-argument `.e().b()` is `toList().toObservable()`.

The overloaded `.e` is the main trap. With an argument it is a map; without one it collects into a Single, which `b()` turns back into an Observable. Confusing the two would change what gets emitted. FeeLoader already uses fully qualified names, so I keep `io.reactivex.Observable` fully qualified there and leave imports alone. The same renaming has to happen in every sibling loader, and the `BaseRequest` return type probably needs it too. So do helper classes such as `MarketQuotesExtractor` and FeeSelector, which likely implement the old function interfaces and need a look. A test should check that both branches emit a single Order. In the refresh branch it should also check that `updateQuotes` is called, and that mapping by symbol picks `mapAll` only for those four symbols.